Activities across the wallet and blog features extend differently named base classes from several packages, and each overrides a differently named hook to return itself as the view. The transaction history screen should use the shared common base activity and its standard view hook, so that every screen follows one convention.

TransactionsListActivity currently extends BaseMvvmActivity from the wallet base package. It supplies its view contract by overriding getViewContract and returning itself. The sibling activities do the same job under other names: one scanner overrides getScannerView, sign-in overrides getMvvmView, and the readers screen overrides getBaseView. Their superclasses also come from various packages such as wallet, payment, core and framework. That scatter is the real problem. Every screen speaks a slightly different dialect of the same pattern, so the fix is to adopt news.letknow.common.base.activity.BaseActivity and its getView hook everywhere, rather than add adapters or keep aliases.

For this file, I am switching the import and the superclass, keeping the generic arguments ViewContract, TransactionsListViewModel and ToolbarTabsPagerBinding unchanged, and renaming the override to getView. The @Override annotation will make the compiler catch any mismatch with the new base. TransactionsSearchActivity and the other activities need the same treatment. TransactionsListFragment moves to BaseFragment2, whose hook is createActions. A test should confirm the screen still launches and that its pager and tabs render.